The playlist adapter resolves row text colours and looks up its child view through helpers with opaque names like `f0.a_2.b` and `a0.e_2.C`. This makes the code hard to read and hard to maintain. These calls should go through the standard AndroidX equivalents, in line with the other adapters being cleaned up. Behaviour must stay the same: selected rows show blue, unselected rows show the primary dark text colour, and a missing view still throws a clear error.

Right now `PlaylistAdapter` colours `tvVideoPlaylist` through `f0.a_2.b(context, colorRes)`. It does this in both branches of the `isSelected` check, because a recycled holder would otherwise keep the previous row's colour. In the create path it finds the text view with `a0.e_2.C(view, R.id.tvVideoPlaylist)` and casts the result to `MMTextView?`. A null result throws a `NullPointerException` whose message names the resource.

Given the arguments, these helpers most likely behave like `ContextCompat.getColor` and `ViewBindings.findChildViewById`, but their names say nothing. The sibling adapters are moving to the AndroidX calls, so I'll do the same here. I'll import `ContextCompat` and `ViewBindings` and leave the rest of the logic alone. I'm swapping the call sites rather than renaming or wrapping the helpers, because the AndroidX APIs are what everyone recognises and the other files already use them.

I'll keep the explicit two-branch colour setting, the nullable cast, and the throw with its existing message. I need to confirm that `View` is imported in this file, since the generic argument needs it. Whether the old helpers can be deleted still needs a look at their other callers.

A test should check three things:
- a selected item renders `colorBlue`
- a rebound unselected item renders `darkTextPrimary`
- inflating a layout without `tvVideoPlaylist` throws, and the message contains the resource name.